The ad and dialog listener classes that BaseActivity uses cast their stored activity reference to BaseActivity every time they touch a field such as interstitialLoaded, interstitialAd or tracker. This is noisy and hides the fact that these listeners only make sense with a BaseActivity. I want the casts gone and the code typed directly, with no change in behaviour.

Right now InterstitialAdListener keeps an activity reference. In onAdLoaded, onAdOpened and onAdClosed it writes ((BaseActivity) activity).interstitialLoaded, and in onAdOpened and onAdClosed it calls ((BaseActivity) activity).interstitialAd.loadAd. The cookie dialog listeners do the same to reach tracker. Those casts mean the field is probably declared as a plain Activity. I'll declare it, and the constructor parameter, as BaseActivity so the compiler checks the type once and every call site reads activity.field. I could keep the field loosely typed and cache a cast in each method, but that still casts at runtime and still lets a wrong activity type through. Typing the field is cleaner. Each construction site still needs a look to confirm it passes a BaseActivity, probably `this` from inside BaseActivity. The field declarations in these listener files sit outside the hunks, so I must check they really change.

While I'm in BaseActivity, I'll replace the bare -1 in onResult with DialogInterface.BUTTON_POSITIVE and the fully qualified com.ixranix.base.BaseActivity.RESULT_OK with plain RESULT_OK. Both keep the same values. No behaviour should change, so the main check is that the project compiles. A quick test that onAdClosed resets interstitialLoaded to false and triggers a new loadAd would confirm the listener still wires through.